When an outlet has an overnight slot, for example 22:00 to 02:00, and the day that slot starts on is one of its off days, the outlet still shows as open after midnight. On top of that, asking whether an outlet is open at a chosen time gives the wrong answer for the after-midnight part of such a slot, because that part is always judged on the device's current time. An outlet should be open after midnight only when the previous day's slot applies, that day is not an off day, and the check uses the time the caller asked about.

`isRestaurantOpened` takes a `Calendar` and uses it for today's timings. Its last fallback, `isPreviousDayTimingsSpanAcrossTwoDays`, ignores that time. It builds both of its calendars from `Calendar.getInstance()`, so the "yesterday" it works out and the median hour and minute it compares come from the real clock. Any caller or test that asks about a specific moment gets an answer about now instead. Further down, the off-day comparison checks `dayOfTheWeekFinal`, which is in `DAY_OF_WEEK` numbering (Sunday is 1), against off days stored with Sunday as 0. The existing comment already says this is compared without the shift used elsewhere. As a result, each off day is matched against the wrong weekday.

I will pass the caller's calendar into the helper and fall back to the current time only when it is null, so the no-argument behaviour stays the same. The copy that gets moved back a day by `cal.add(Calendar.DATE, -1)` has to be a clone. Otherwise I would change the caller's object, and a caller that reuses it, like a test that only changes `DAY_OF_MONTH`, would see the date drift. `c` is only read, so it can be the caller's instance. For the off days I will compare `dayOfTheWeekFinal - 1` with the stored value rather than changing how off days are parsed, because the stored format is used elsewhere. How `dayOfTheWeekFinal` wraps from Sunday back to Saturday probably needs a look, so that a Saturday off day still matches.

A test should set off day 2 (Tuesday) and timings of 22:00 to 02:00. It should then assert that 01:00 on Wednesday 16 December 2026 is closed and that 01:00 on the following Thursday is open. Both checks go through the calendar argument, so the result must not depend on when the test runs.